The gold SIP screens look up the subscription frequency label for analytics through an oddly named helper in the accompanist systemuicontroller package. That helper has nothing to do with system UI and obscures intent. The label should be resolved through the fragment's own custom-string lookup, with the same text reaching events. That keeps analytics working and readable.

Right now the autopay success action handler passes `com.google.accompanist.systemuicontroller.c.f(this, this, subscriptionType.textRes)` as the frequency text. It does this for the "Invoice" and "copy_transactionId" click tracking and for the "Frequency" property on the Homepage event. The receiver is the success fragment inside `apply`, so `this` refers to it twice. The call is unclear and ties feature code to an unrelated library namespace. The fragment already exposes `getCustomString(context, res)`, so I call that with `requireContext()` and the same `textRes`. The same swap is needed in the other gold SIP handlers, the pending/failure fragment, and the update-SIP sheet. The update-SIP action handler also uses `c.i` for formatted strings and `c.U` for navigation. Their `c` imports come out once they no longer use it.

One edge case is `requireContext()`. It throws if the fragment is detached. Click callbacks should fire only while the fragment is attached, but that is worth a look. A test should check that trackClick and the Homepage event receive the resolved frequency text for each subscription type.